The link-state checks use bare numbers such as 232, 228 and 230 all over the app, in the monitor fragments, the index-mark view, QuickBurn and Main_Activity. The meaning of each number has to be guessed. These checks should read as named ECU states, so they are easier to follow and cannot drift from one file to another.

In IndexGroup_VG, the blink handler tests EcuLink.linkState != 232 to decide whether the link mark shows red. The same literal 232 appears in the record and arrow buttons, in gauge attachment on resume and on broadcast, and in Main_Activity's mode transitions. 228 and 230 show up in QuickBurn, and 228 also in the sliding-menu header logic. The library's EcuStatus class in the ecu package probably holds names for these values: ECU_CONNECTED for 232, ECU_FLASH_FAILED for 228 and ECU_LINKED for 230. I want every comparison to use those names, not just this one, so the meaning lives in a single place.

This must not change any behaviour. Each constant has to equal the literal it replaces, and I need to check that in EcuStatus. Only the EcuLink.linkState comparisons and the local linkState read from the broadcast change. Message codes like 160 and 192, and the command states, stay as numbers. Each file needs the EcuStatus import. A test should check that the link mark turns red when the state is not connected, and that recording starts only when it is connected.